The track info dialog, the permission dialog and the refresh spinner in this activity depend on support-library calls with unclear one-letter names. Nobody can tell which button or listener each call sets, and the OK/Cancel buttons get no label passed in. Track metadata lookup also runs through its own metadata task and metadata types, separate from the stream and asset info tasks and ShoutcastInfo used for the same data. I want readable dialog and menu code with labelled OK/Cancel buttons and a working refresh spinner, and track info fetched and shown through the shared info tasks without changing what users see.

Right now the track info dialog is built with `android.support.v7.app.c.a` and a chain of `.a(...)` calls. One sets the title, one the view, one the click listener, one the cancel listener, and a final `.a()` builds the dialog. I can only guess which is which from the argument types. The permission dialog has the same problem, with `.b(message)`, `.a(okListener)`, `.b(okListener)` and `.a(cancelListener)`. No button text is passed anywhere, so I can't say what label the buttons end up with. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names say nothing about what they do.

I'll move both dialogs to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. The permission dialog's OK and Cancel both keep using `okListener`. The comment says that listener tells the buttons apart by the id it receives, so passing it to both setters keeps that behaviour. For the spinner I'll set an indeterminate `ProgressBar` as the action view through `MenuItemCompat.setActionView` and clear it with a null action view. That states the intent directly, where the old calls hid it.

Metadata lookup goes through `MetadataTask`, `ShoutcastMetadataTask`, `AssetMetadataTask` and `RemoteMetadataTask`, with `TrackMetadata` as the result. I'll switch these to the shared info tasks: `StreamInfoTask2` for live streams, `AssetInfoTask` for assets, `StreamInfoTask` for other remote items. The result type becomes `ShoutcastInfo`, and its `empty()` sentinel replaces `TrackMetadata.empty()`. That affects the `trackInfoTask` field type, `setTrackInfo`, `showTrackInfo`, the non-HTML branch and the asset failure path posted through `handler`. Those last two still call `showTrackInfo` with the empty sentinel.

The anonymous listeners become the named classes `Radio93075$15` and `Radio93075$16`; the names are unclear, but I'll keep them consistent. These classes take the activity and the item and call back into it. So `trackInfoTask`, `gettingTrackInfo`, `lastBadMetadataUrl`, `showTrackInfo` and `stopRefreshSpin` lose `private` and become package-private. `lastBadMetadataUrl` stays volatile because the task callback writes it.

The live-stream listener must keep the old rule. When the result is null or identical to `ShoutcastInfo.empty()`, it records `item.uri` in `lastBadMetadataUrl`, so `isNewBadHtml` skips the network next time. Then it calls `showTrackInfo`. The equality check depends on `empty()` returning one shared instance, which still needs a look in `ShoutcastInfo`. The other listener just forwards to `showTrackInfo`. I also need to check that each info task's listener interface matches what it is handed: `StreamInfoTask2` takes a `DialogResultListener`, while `AssetInfoTask` and `StreamInfoTask` take a `TrackInfoCallback`. I'll also confirm all three tasks can be stored in the `TrackInfoTask` field.

Tests should check five things. The track info dialog shows the title, the inflated view and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The permission dialog's two buttons call the shared listener with distinct button ids. Starting the refresh puts a progress bar on the menu item, or defers via `startProgressWhenActionReady` while the item is null, and stopping clears it. An empty live-stream result marks the url so a second request skips the task. An asset that fails to open still shows an empty info dialog.